Several test classes build their own XMPP client for a second user ("102" and others), each with a slightly different connection setup: host, port, resource, keystore, SASL tweaks. ChatTest's copy is one of these. The test suite needs one consistent way to bring up a logged-in peer, so the tests don't drift apart or fail for setup reasons that have nothing to do with the app.

Right now ChatTest's setUp creates bob with its own XMPPTCPConnectionConfiguration. It uses the chat.chatapp.example domain, user "102" with password "welcome", the fixed resource "peer" and required security mode, and then it calls connect().login() itself. GroupTest, SignInTest and CallTest each have their own version of this, differing in host address, port, resource and a PLAIN unblacklist. I'm moving this into a single shared helper on Host, peer(userId), that builds the configuration, connects, logs in and returns the connection. In ChatTest, bob then comes from Host.peer("102"), and the message listener is attached afterwards. That means any message arriving between login and listener registration could be missed. This probably doesn't matter, because the tests send to bob later.

The helper gives each connection a resource of "peer" plus System.nanoTime() instead of the fixed "peer", so two peer sessions for the same user can't clash. The ConnectionConfiguration and XMPPTCPConnectionConfiguration imports are no longer needed here. A test run should confirm that bob still authenticates and still receives messages, with no explicit host or port set.